The data-binding implementation classes (MainActivityBindingImpl and its siblings) refer to the binding component and to the included-layouts type by short, unclear names, `e_2` and `i_2`. These names do not match the public data-binding API that the rest of the project and the library expect. The classes should use the library's real type names, so that they compile against it and read clearly to maintainers.

Right now MainActivityBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear and are probably not types the data-binding library exposes, so every call into `ViewDataBinding.mapBindings` and the superclass constructor depends on them. The fix is a straight rename. The component type becomes `DataBindingComponent`, and the nested includes type becomes `ViewDataBinding.IncludedLayouts`. The slot count of 12 and the order of the superclass arguments stay exactly as they are.

The same pattern appears in LoginScreen, VetEdit, RecyclerViewLayout, ActivityLogoPick, DrawerAccountFragment, BreedPickerDialog and probably further Impl classes, so I will fix them together for consistency. Some of them write the bare `i_2` without qualifying it, and they call `mapBindings` unqualified through inheritance. For those I will add a `ViewDataBinding` import so that the qualified `IncludedLayouts` resolves. I will not change any logic. The check is that each layout compiles and that inflating it through its generated binding still puts the right views into the right fields.